When the host app asks the reader to disconnect while the Bluetooth link to the terminal is open, it is told about the disconnect twice. It should hear exactly one disconnect report, whether or not a link was open, so its connection state stays consistent.

Today ResetTask calls serviceManager.disconnect() if the manager exists and is connected. It then always clears serviceManager and calls communicationHolder.onDisconnectBlueDeviceSucc(). Per the comment I'm adding, closing an open link also fires a link-closed event that reaches BluetoothConnectListener, which reports the disconnect itself. So an open link gets reported twice. I'll report directly only in the else branch, when there is no manager or it isn't connected, and leave the open-link case to the listener. I'm choosing that over keeping the direct call and muting the listener, because the listener is where unsolicited drops from the terminal are reported too. I also stop nulling serviceManager here. I still need to check whether anything else relied on it being cleared after a reset, and that the listener's report doesn't itself depend on that.

The error path stays as it is: an exception still yields onError with the existing message. One edge case is disconnect() returning without the link-closed event ever arriving, which would leave the host with no report. That needs a look in the service manager. A test should drive connect then disconnect and assert a single disconnect callback. It should also cover disconnect with no link open, which should still give exactly one callback. The ReaderExample runner, with its printed callbacks, is a convenient way to watch both.